The video interrogation report screen never shows anything past its first page. Pulling up to load more just reloads page 1 and replaces the list, so users can't reach older reports. A failed request also leaves the refresh or load-more spinner running. An empty result can leave the pull-to-refresh spinner stuck as well. Load-more should append the next page. Refresh should go back to page 1. Both indicators should always stop after a request, and a failed load-more should not skip a page.

Right now onLoadMore sets page to 1 and calls initData, the same as onRefresh. Neither listener touches videoReportBean, the request body that initView fills with service type "00", page 1 and size 20. So every request, whatever triggered it, asks for page 1, and the list gets replaced. The page field does decide in onNext whether rows are replaced or appended, but it never reaches the server. The failure paths are also loose. When the list comes back null, onNext ends only the load-more indicator, so a refresh that returns nothing leaves its spinner running. onError shows a Toast and ends neither indicator.

The fix is to have onLoadMore increment page, and to have both listeners write page into videoReportBean with setPage before calling initData. That keeps the request and the local counter in step, and it leaves the existing replace-or-append branch in onNext doing the right thing. I could rebuild the request body on every call, but initView already sets the other fields once, so changing only the page is enough. In the null-list branch I'll call finishRefresh as well as finishLoadMore, and update its comment to say so. In onError I'll end both indicators. If page is above 1, I'll also step it back and reset it on the bean, so the next load-more asks for the same page again instead of skipping it. A failed page-1 refresh stays at 1.

A test should pin several things. After one load-more, the request carries page 2 and the rows are appended. A later refresh goes back to page 1 and replaces the list. A failed load-more leaves page where it was before the attempt. Both indicators stop on success, on a null list and on error. The no-more-data case still needs a look, because a null list only ends the indicators and does not mark the end of the data.